On the tag picker, the amenities option ("+ Add amenities") offers nothing to choose. Picked amenities never reach the search, so the Amenities Tag ID stays empty while menu and tag IDs are filled. Amenities should be listed and selectable the same way menus and tags are.

The response handler in Screen_Add_Tags branches on from_tag_type. The menu branch reads its JSON array into ModelAllTags items and ends by calling set_menu_all_tags. The "2" branch does the same for the "tags" array. There is no branch for "1", the amenities type, so that response is parsed and then dropped. No list is built, WebService.model_add_filter_global_amenities_tags is never set, and nothing gets drawn. I'll add a "1" branch that mirrors the existing ones. It reads the array the server sends under "aminities" (that spelling is the key), builds items with id, name and image, selected "0" and type "Amenities", and stores them in the global amenities list. It then calls set_amenities_all_tags. I copy the existing pattern instead of merging the branches, so each type keeps its own global list and renderer.

The search test should pin this down. After adding menu "Kids menu", amenity "Parking" and tag "Terrace", the results screen should show a non-empty Amenities Tag ID next to the menu and tag IDs. I still need to confirm that set_amenities_all_tags marks already-chosen amenities correctly when the screen opens again.